Presenters across the app parse the standard server envelope with `JsonUtils.fromJson2`, while other code probably uses `fromJson`. That leaves two parsing entry points for one response format. All presenters should parse responses through a single `JsonUtils` method, so parsing behaves the same everywhere.

Right now the resource presenter, and many others like it, parses the response string into a `BaseInfo` with `JsonUtils.fromJson2`. If the code is "0000", it parses `baseInfo.getData()` into the typed payload (`ResourceInfo`) with the same method, then caches the raw json when `type` is 0 or -1. I want one parsing path. Otherwise a fix or setting applied to one method can miss half the callers. I still need to check that `fromJson` handles the envelope and the nested data string the same way `fromJson2` does, including on malformed input. The existing try block should still catch a failure in either parse.

This is a mechanical swap in every presenter: forum, the three listen-special presenters, book info, sample, book, and others. I keep the code checks ("0000", and "2001" where it is accepted), the caching, and the emitter calls exactly as they are. Once nothing calls `fromJson2`, it can probably be removed. A test should feed a real envelope plus a non-success code and check that the parsed table and the error path are unchanged.